The player screen's download-button test goes beyond the button itself. After the click, it also plays the downloaded parts, which is behaviour the downloads screen owns. The test should only check that the click queues the episode with the right site and disables the button. That keeps player tests focused and stops them breaking when download handling changes.

Today the test clicks R.id.download_video after playFilm(). It fetches the task with DownloadManager.findTask(1, -1) and checks that siteType is "harbor" and that the button is disabled. It then feeds ShadowMediaPlayer a media info for the item's filePath plus "0.mp4" and asserts that this file is playing. That last part checks what happens to the downloaded segments, and that belongs to the downloads screen, not to the player's button. I want the player test to pin down only its own contract: the click queues a task for this episode with the right site type, and the button turns disabled.

So I'm renaming the test to theDownloadButtonQueuesTheEpisode and adding a short comment that the download itself is the downloads screen's job. I'm also dropping the ShadowMediaPlayer setup and the playing(...) assertion. With the local variable gone, the siteType check reads straight off findTask, and the DownloadItem import is no longer used, so it goes too. Playback of downloaded parts probably needs coverage in the downloads screen's own tests; that still needs a look.